The coroutine code around the movie and TV detail screens refers to its scope and launch mode through unclear types, l00 and o00. Reading the detail-loading continuation, or anything that launches work, means guessing that these are a coroutine scope and a start mode, and ordinary tooling cannot help with that. I want this code, and the other places that pass scopes around, to use the standard kotlinx.coroutines scope and start types. Nothing should behave differently: the same jobs launch the same way. The code just needs to say plainly what it works with.

DetailLoadContinuation holds several coroutine bodies, and $r8$classId picks one. Its constructor for ids 1 and 2 takes the scope as an l00. create copies the captured scope with an l00 cast, and invoke casts obj to l00 before building a fresh copy and running it with Unit. In invokeSuspend, case 0 takes the scope as an l00, builds an rz collector from the source and second fields, and hands it to p10.x with o00.UNDISPATCHED, so the launch runs in the caller until its first suspension. Cases 1 and 2 launch a SuspendBlock child through p10.x with body ids 11 and 26 and return unit without waiting for the child. Every place that touches the scope or start mode uses these two unclear names.

The problem is readability and the ability to check the code, not behaviour. l00 is used in every way a coroutine scope is used: it is passed as the receiver of launches and captured by lambdas. o00.UNDISPATCHED is a start mode. I will replace l00 with kotlinx.coroutines.CoroutineScope and o00 with CoroutineStart, and import both. I considered keeping the old names and adding explanatory comments, or adding a local alias. Both leave two names for one concept and give the compiler nothing to check, so I prefer the library types.

Because every change here is a cast or a declared type, the main risk is a mismatch at runtime. Casting this.scope or obj to CoroutineScope only succeeds if the values that reach these sites really are scopes. I still need to check what p10.x and l13.s declare for their scope parameter, and what yr.C returns in DetailContentLambda. If any of them still expects l00 as a separate type, the new casts or calls break. The constructor comment also still applies: id 1 needs a DetailViewModel and id 2 a TVDetailViewModel, or the cast in create fails. That contract stays as it is.

The rename has to be made everywhere at once, or casts will disagree across boundaries. That covers StateSaveContinuation's invoke, the scope property and the UNDISPATCHED launch in ProcessCollectorCoroutine, and the invoke parameters of CoroutineRunner and DelayedSeekCoroutine. It also covers the remembered scope in DetailContentLambda, where composer.h(coroutineScope) keys the message effect, and the many `first as l00` casts and the l13.s call in SuspendBlock. Other users of l00 and o00 probably exist beyond these, and I will search for every remaining reference before considering this done.

A test should confirm that behaviour is unchanged. Creating DetailLoadContinuation with id 1 or 2 and invoking it under a real CoroutineScope should start one child job for the detail load and return Unit before that job finishes. Running case 0 should start the collector undispatched, so its code runs up to its first suspension before control returns. ProcessCollectorCoroutine's long-press path should still call onLongPress at once when the timeout fires. None of these should throw a ClassCastException.